When a post is deleted, the delete-post coroutine still publishes its DELETE_POST event through the old event producer, using the old wrapper field names. It also logs failures at the wrong level. The delete flow should report through the same event channel and fields as report/unreport, so observers of post changes receive deletions consistently. A missing screen should be sent as no screen rather than null.

Today deletePostCoroutine collects deletePost(feed.postId), emits every result into liveDataScope, and on Result.Success posts a PostEventWrapper to postEventProducer. That wrapper is built with content, type and originClass, and screen is passed through even when it is null. The report and unreport collectors already post to newPostEventProducer with isEditing, eventType and relatedScreen, so deletions go out on a different channel from the one those collectors use. The repository's catch block also calls Logger2.log, while the sibling coroutines are moving to Logger2.error.

I'll switch to newPostEventProducer and build the UserPostModel with type and post. I'll use the data, eventType and whereMadeEvent fields, and send a null screen as RelatedScreens.NONE, since the new field probably isn't nullable. The emit still happens before the event post, and only Success triggers DELETE_POST. A test should check three things: a successful delete emits the result and then posts exactly one DELETE_POST event carrying the feed; a null screen arrives as NONE; and a non-success result posts no event. Other callers and observers of the old producer still need a look.